Some local names in the after-sale list adapter don't say what they are. In the method that opens the after-sale detail page, the intent is named `lookRetreat`. In the loading dialog's cancel callback, the parameter is named `dialogInterface1`. These names make the code harder to read and maintain. I want clear names that say what each thing is, with no change in behaviour.

Right now `openAfterSaleDetail` builds an intent to `AfterSaleDetailActivity`. It puts in the return id and return type under "after_sale_id" and "after_sale_type". It sets `FLAG_ACTIVITY_NEW_TASK` so it can start from a context that isn't an Activity, then starts it. The variable name `lookRetreat` says none of this. It reads like a loose translation and tells a reader nothing about the intent's purpose. The cancel listener on the loading dialog calls `ApiClient.cancelCall(call)`. Its parameter is named `dialogInterface1`, an unclear name that suggests some other dialog interface sits next to it.

I'm renaming the intent to `detailIntent` and the parameter to `dialog`, which is the usual name for this callback. The extras, their keys, the flag, the target activity and the cancel call all stay exactly the same. The cancel parameter is never used, so renaming it can't shadow anything, though I'll still check that no outer `dialog` is read inside that body. This is naming cleanup only, so there's no behaviour to pin down with a new test. It probably belongs with the same sort of renames elsewhere, such as the address screen's click handler parameters.